Every time a user signs in, the profile's "member since" date is reset to the current month. A long-time user who logs in again ends up looking like a brand-new member. A returning user on this device should keep the month they originally joined. Only a user who is new to this device should get the current month.

Right now saveUserData in AuthManager writes member_since with getCurrentDate() unconditionally, in two places. The first is the auth prefs block alongside user_id, auth_provider and last_login. The second is the main prefs block that also sets user_name, user_email and is_logged_in. Any sign-in or token refresh that goes through this path overwrites the stored join month. I'll compute the value once before either edit. If prefs already holds a member_since and the stored user_id equals user.uid, I keep that value. Otherwise I use getCurrentDate(). Both puts then write the same variable, so the two stores can't drift apart.

The uid check matters. Without it, a different account signing in on the same device would inherit the previous user's join month. The read has to happen before putString("user_id") runs, which is why it sits ahead of the edit block. I'm only reading from prefs, not from the main prefs, on the assumption that the two are written together here. It's worth checking whether logout clears user_id or member_since, because that decides whether a re-login after logout keeps the date.

Tests should cover three cases. The same uid signing in twice keeps the first date. A different uid gets the current date. A first-ever login with no stored prefs gets the current date.